Login always sends a fixed cookie lifetime of one year, even though DJTApi.login takes a time argument that callers pass in. That argument is silently ignored. Callers should control how long the session cookie lasts, and the value they pass should take effect.

Today login builds the form body for StringEntity from pwuser, pwpwd, jumpurl=index.php and step=2, with cktime hardcoded to 31536000. The int time parameter is accepted but never read. LoginFragment and the StandIn test helper both pass 0, which hints that someone assumed it did something. If I simply start using time in the body, those callers would suddenly send cktime=0, and the session would probably no longer persist. So I am appending time to the body as cktime, and I am also changing both callers to pass 31536000 explicitly. In LoginFragment I add a short comment saying the value is a year in seconds.

The username and password stay URL-encoded as gb2312. The numeric time needs no encoding. Other callers of login may exist, and each one needs checking for what it passes, since any 0 there now reaches the server. A test should record the request body that StandIn.login sends and check that it ends with cktime=31536000. A second login with a different time should show that value in the body.